The photo list screen, which shows the pictures inside one album, is out of step with the rest of the album and list screens. The shared list-layout binding now names its title bar, refresh container and list differently. Loading the album extra, starting the photo load and handling the back button also now go through shared helpers. This activity still uses the old names, so it no longer builds alongside the updated screens. It should behave exactly as before: a blank title until the album name arrives, no pull-to-refresh or load-more, a grid of photos, and the screen closing when no album is passed.

Right now PhotoListActivity reaches into the binding through laiTitle, layoutContent.srlLayout and layoutContent.rvContent. It switches off refreshing with two members whose names, Q and s(false), say nothing about what they do. It reads the album with the getDeserializable extension and starts loading by building a PhotoListLoader and calling execute() inside lifecycleScope. The neighbouring screens (AlbumListActivity, LifestyleListActivity, FriendListActivity) are being moved to a common shape. In that shape the title bar is titleBar, and the content layout exposes container and listView, which have to be cast to SmartRefreshLayout and RecyclerView. Back clicks go through small action objects built with the activity and a code. This screen has to follow, or it falls out of line with that layout.

I am copying that pattern here instead of inventing a separate one. Using AlbumListActivity's exact shape keeps the two album screens readable side by side. Casting container and listView the same way it does keeps the assumptions about view types in one recognisable form. The refresh setup should also read the same as AlbumListActivity's: setEnableRefresh(false) and setEnableLoadMore(false) state outright what the unclear Q and s(false) calls were doing. I still need to confirm those two calls really are the refresh and load-more switches. For the back button I use PhotoListBackAction(this, 0)::invoke, which mirrors AlbumListClickAction(this, 0). I read the extra through DaoRunner.getExtra and call loadPhotoList as a plain suspend-style call instead of a loader object.

The behaviour around those calls stays the same. The title is set blank in onCreate and filled in with album.name, or an empty string, once the extra is read. A null intent or a missing "album" extra still ends in onBackClick. The load still runs in lifecycleScope on Dispatchers.Main, so it is cancelled when the activity is destroyed. The grid setup with GridSpacingDecoration, the span count and PhotoAdapter is untouched apart from where the RecyclerView comes from.

A test should check four things. Starting the activity without an album closes it. Starting it with an album sets the album name as the title and fills the list. Neither pull-to-refresh nor load-more triggers. The left title button goes back.